The coroutine classes name the same things differently. The repository's result is called `authLoginResult` in one place and `loginResult` elsewhere, even where it is not a login result. The error handler is called `callback`, but it handles errors. The names should match across these classes so they read alike and are not mistaken for the caller's result objects.

In the login coroutine, the value returned by `prepareAuthorizeLoginUpdateScope` is named `authLoginResult`. It is checked with `authLib.isSuccess`, and then its `result` becomes the URI for `loadTidWebView` or its `errorResponse` goes to `sendFailResult`. The web and redirect coroutines do the same thing with `requestWeb2Web` but call the value `loginResult`. That is confusing, because `loginResult` is also the name of the callback parameter that the login coroutine passes to `sendFailResult`. The `AuthErrorHandler` constructor property is named `callback`, which hides that its job is error handling.

I'll rename the repository result to `authResult` in all three coroutines and rename the `AuthErrorHandler` property to `handler` wherever it appears, including where `AuthorizeCoroutine` passes it on. The login coroutine's own `errorHandler` and its other calls stay as they are. This is a pure rename with no change in behaviour. Because the properties are constructor parameters, any call site that passes them by name probably needs a look. No new test logic is needed; the existing success and failure paths should still pass.